The set-new-password screen still overrides the old BaseFragment lifecycle and helper hooks, so it is out of step with the base class that the other login and account screens now follow. It should use the current base API for disabling swipe-back, setting up views, showing the keyboard and releasing the presenter. Its behaviour must stay the same, and it has to compile against the updated base.

SetNewPasswordFragment overrides isToolbarShown to return false. It does its setup in initViews(state): it resets submitting, chooses the title and back-button visibility from codeType, focuses passwordInput with showKeyboard, and attaches a TextWatcher. In onDestroyView it calls presenter.detach before the codeType 1 ServiceCleaner handling. The sibling screens (CancellationIdentityVerify, SetNickName, the login fragments) are moving to the base API. In that API the opt-out hook is isSwipeBackEnabled, setup runs from onViewCreated(view, state), the keyboard helper is showSoftInput, and presenter teardown is cancelAll. The names this file uses probably no longer match anything in the base, so the file would stop compiling or its overrides would silently stop being called.

I'm making the same mechanical renames here so this fragment matches the others, and I'm not adding a compatibility layer. Calling super.onViewCreated first keeps the base setup ahead of our view access. The body, including the codeType 1 versus 2 branch where INVISIBLE keeps the layout space, stays as it is. The ServiceCleaner ordering in onDestroyView also stays. I still need to check that cancelAll really releases the view reference the way detach did. A test should confirm that the swipe-back gesture is disabled, that codeType 2 hides the back button but keeps its space, that the keyboard opens on passwordInput, and that no presenter callback reaches the view after it is destroyed.